Multi-image sharing can hang forever. If any image fails to download or fails to save, the share sheet never opens and the loading dialog stays on screen. When sharing runs without the loading dialog, the share is never launched even when every image saves. A single failed image should not block the share, and sharing should work the same with or without the loading dialog. If the first bitmap can't be loaded, the dialog should close before the failure is reported.

At the moment savedCount is only incremented inside the save routine when compress succeeds, and on the AsyncTask worker thread. So a failed compress, or a null bitmap from the download callback (which skips the ImageSaveTask entirely), leaves savedCount below totalCount, and onImageSaved never reaches the launch. On top of that, onImageSaved only calls launchShare when showLoading is set and loadingDialog exists, so without a dialog nothing launches at all. In onBitmapLoaded, a null bitmap calls callback.onFailure but leaves the loading dialog showing.

I'll move the counting out of the worker routine and into onSaveResult, which runs after each ImageSaveTask finishes whatever the outcome. That counts every attempt, success or failure, and probably puts onImageSaved on the main thread, which suits launchShare. I'll also start the save task for null bitmaps too, so the count still advances. The save routine then needs to handle a null bitmap without crashing; I need to check that bitmap.compress on null lands in a caught path rather than throwing out of the task. I'll make onImageSaved call launchShare without the dialog condition, and dismiss the dialog on the null-bitmap failure path. Tests should cover: one download failing still launches the share; a compress failure still launches; showLoading false launches; and the first-bitmap failure dismisses the dialog before calling onFailure.